When the server answers with HTTP 593 (its maintenance signal), the notes requests and other API calls across the app return an error, but nothing tells the UI. The maintenance screen never appears and users just see failed requests with no explanation. The notes repository and the other network call sites should again announce maintenance mode whenever a 593 arrives, while still returning the same error result as today. All call sites should announce it in one consistent way, so a single subscriber can react to it.

In the notes repository, each request checks for status 593 before the generic error branch. The comment at the first site explains why: 593 also falls inside 300..599, so checking it later would mean the maintenance branch never runs. Inside that branch the EventBus post is commented out, and so is the import of MaintenanceModeActivity. Every 593 therefore just returns ApiResponse.Error with the status value and the body text, and no event is ever posted. The same holds in the five request methods of this class and in the other network code: the bookmarks, lecture, user authentication, image download and subtitle fetchers, and the ApiClient itself.

The cause is that the disabled lines depend on the maintenance activity in the presentation layer, and that dependency was cut out. Restoring the import and the post calls is the fix. The disabled call sites also disagree about what they post. Some post MaintenanceModeActivity directly, some construct MaintenanceModeActivity.MaintenanceModeEvent(), and some construct MaintenanceEvent(). I will not bring back the nested event classes. Every site will post MaintenanceModeActivity itself, which in Kotlin is probably its companion object, and that gives one payload type. Whoever subscribes to maintenance on the bus needs a look, to confirm it listens for that type rather than one of the nested event classes. Otherwise the posts will go unheard.

The return values stay exactly as they are: the same ApiResponse.Error or ApiResult.Error with the status value, body text and a maintenance exception where one already exists. The post must stay ahead of the return in each branch, and the 593 check must stay ahead of the generic error check. In the SubtitlesFetcher, the local variable simply holds the same object before posting it. Files that use MaintenanceModeActivity unqualified need the import restored too. The notes repository, bookmarks, user, image downloader and ApiClient files get it back.

A test should mock a 593 response for each notes method. It should assert that exactly one MaintenanceModeActivity post reaches a registered EventBus subscriber, and that the result is an error carrying 593 and the body. A second case should use another error in 300..599, such as 500, and assert that no maintenance post happens and the generic error path is taken.